When serializing an object and reading one field fails with a runtime error, the error handler is called, but the partial output for that field stays in the buffer. The JSON can then be malformed or have a dangling comma or key. A failing field should leave no trace in the output, so serialization can go on and still produce valid JSON.

In the field loop of JSONSerializer, each field is written inside a try block. The write goes into the shared StringBuilder sb, which probably gets a separator, the key and then the value from writeValue, and the first flag is updated along the way. If a RuntimeException is thrown partway through, for example from a getter or deep inside writeValue, the catch only passes a JSONWriterException to onError. Whatever reached sb before the throw stays there, and first may already be false. If onError does not rethrow, the next field follows a half-written one.

I record sb.length() and the current value of first before each field. In the catch I truncate sb back to that length and restore first, then call onError. This undoes everything the failed field wrote, however deep the failure was. Escaping or pre-checking values would not cover failures inside nested writeValue calls, so rolling back is the better fix. I keep onError where it is, so a handler that rethrows still aborts the whole serialization as before. Tests should cover three cases: a throwing getter on the first field, on a middle field, and on the last field. Each should give valid JSON with that field simply missing and no stray commas.